The terms-dialog helper in TermsDialog reads and clears the "FLAG_SHOW_TERMS_DIALOG" preference through unclear short-named accessors (me.goldze.mvvmhabit.j.f). It should use the library's readable shared-preferences utility instead. This keeps the code maintainable and consistent with the rest of the project, with no change to behaviour.

Right now the check that decides whether to show the terms dialog requires the channel from com.pelnemex.common.m.a_2 to be "ali" or "yyb", plus f.b(), plus a boolean preference "FLAG_SHOW_TERMS_DIALOG" defaulting to true. It reads that preference via me.goldze.mvvmhabit.j.f.b().a(...). clearTermsFlag writes false through .e(...). The names say nothing, and they tie this class to an unclear type in the mvvmhabit package. I'll switch both calls to me.goldze.mvvmhabit.utils.SPUtils.getInstance(), using getBoolean with the same key and default, and put to store false.

The logic, the key and the default all stay as they are. I need to confirm two things. First, that SPUtils.getInstance() uses the same preferences file the old accessor used, so existing installs keep their stored flag. Second, that put has a boolean overload. Other callers of the old accessor probably need the same migration. A test should check two cases on a qualifying channel: the default returns true, and after clearTermsFlag the check returns false.